The map base class has parameter names that mislead readers. The three-argument constructor takes an opaque int called nVal. Two parameters, mCurrentLocationListener and mZoomView, use the field-style "m" prefix, and mZoomView is also the name of a real field in the class, so it is unclear which one a line touches. Rename these parameters to clear, conventional names without changing any behaviour. Do the same tidy-up across the related map, overlay, icon and web-service classes.

The three-argument constructor passes its int straight to the RelativeLayout super constructor and then calls init(). That int is the default style attribute, so defStyleAttr is the standard name and says what it is; nVal says nothing. In setCurrentLocationListener the parameter is called mCurrentLocationListener, which looks like a field. In addZoomControl the parameter mZoomView shadows the field of the same name. Inside that method, mZoomView.addView(control) really adds to the passed-in group, and the field-like name hides that. Elsewhere the class adds mZoomView to zoomViewContainer, so a reader can easily confuse the two. Renaming to listener and zoomView removes the shadowing. All of this is rename-only and changes no behaviour.

Renaming the fields instead would touch far more code. Parameters are local, so renaming them cannot affect callers or subclasses. The constructor signature keeps the same types, so any XML inflation or subclass super calls still work. I only need to make sure every use inside each method body is renamed, especially the addView call in addZoomControl, so nothing silently binds to the field. The same pass covers the other files. In those, misspelt or unclear locals such as enumarator, tritoryCount and Url get proper names, and a couple of parameters get names that match their types or their use. No new test is needed beyond the existing suite still compiling and passing. A quick check that the zoom controls still attach to the container is reasonable.